Folder creation and the post-extraction handlers still carry leftover code. It computes a "last visible position" value that nothing ever reads, and it makes calls whose results are thrown away. This clutters the code and hides what actually happens. The cleanup must not change behaviour: the list still reloads from the top and the same toasts appear.

In CreateFolderListener's onClick, after folder.mkdirs() succeeds, each branch declares currentVisible. It sets it from getLastVisiblePosition() minus one when that position is above 1. It then calls refreshList(0) and never reads the variable. getLastVisiblePosition() is a plain getter, so the whole block is dead. The list is always reloaded from position 0, as the existing comment says. I considered passing the computed value into refreshList to keep the scroll position. That would change behaviour, though, and the comment documents position 0 as intended. So I simply delete the block and leave refreshList(0), the folder_created toast and the mkdirs error path untouched.

The same dead pattern exists elsewhere, so I clean it up alongside. MainView's own folder-creation code has an unused oldLength. UngzipFinishedTask and UnbzipFinishedTask make discarded getLastVisiblePosition calls and construct FileManager instances that are never used. MainMenuListener makes a discarded getAbsolutePath call. I also drop the imports these removals leave unused. There is no new logic here, so a test only needs to confirm that creating a folder still refreshes from the top and shows the same toast in both icon and list modes.